When one analysis is open in several windows with different bar sizes, a trend line's duration label, and other drawings that describe spans or bar intervals, can use the bar size last set on the shared analysis settings rather than the bar size of the window being drawn in. Durations and stored alert bar sizes then come out wrong. Each window should use its own bar size.

Today TrendLine builds its tooltip from settings.getBarSize(). On linear sizes it multiplies the bar count by that size's interval. Otherwise it uses the time difference of the two points. AbstractDrawComponent's duration helper, ElliottWaveFigure, PyramidPoint's adjacency window, AlertProxy, SignalAlertPane and RatioDrawing2 also take the bar size from the settings object. RatioDrawing2 even casts getMainPanel() to ChartSettings. Those settings probably belong to the analysis, so a second window at another bar size can change them under this one. I will have every one of these callers ask the graph via graph.getBarSize() instead. I will not patch each formula separately. In TrendLine I also reuse the local size variable rather than calling getBarSize() a second time.

The test in DrawingToolsTest places and selects a line, then sets the view's settings to 15 Min to stand in for another window. It drags the line and checks that the label text still ends with ComponentFactory.formatDuration(40 * 7 * 1440), which is the span in this window's own bars and not 15-minute bars.